When Android recreates the activity, for example on rotation or after process death, the contract signing form list loses the child it was opened for, and the vaccination and voucher lists have the same problem. The lists should come back showing the same child and not break.

Right now newInstance calls init, and init only assigns selectedUserObjectModel, a plain field. The comment in newInstance already admits the child isn't restored when the system recreates the fragment. A recreated fragment is built through the no-arg constructor, so the field is null when onCreateView calls initViewModels, and the view model gets no user. The usual fix is to keep the child in the fragment's arguments. I'll have init also set arguments to a Bundle holding the model under "userObject". At the start of onCreateView I'll read it back from there, before initViewModels. Doing it in a custom onSaveInstanceState would need the same restore path anyway, and arguments are saved automatically.

This means UserObjectModel has to be Serializable. Its description isn't serializable, so only a model without one can be kept. The vaccination and voucher fragments need the same fix, and their setChild should go through init so the arguments stay current. A test should open the list, recreate the activity and assert that it reaches RESUMED.